Our calendar screens use a home-grown popup dialog class in some places and Material's BottomSheetDialog in others. Dialogs are now created as BottomSheetDialog, but the click handler for their buttons still expects the old type. It should accept BottomSheetDialog and behave exactly as before.

DialogClickListener stores a PopupDialog and a mode. Every mode except 6 cancels the dialog. Mode 6 is the tap-outside case: it closes the dialog only when the dialog is cancelable and currently showing. The places that build these sheets, such as HomeClickListener and PlayVideoClickListener, are switching to `new BottomSheetDialog(...)`, so any code that constructs this listener with them needs a constructor that takes that type. I could keep PopupDialog and adapt to it through a wrapper, but that keeps two dialog types alive for one purpose. Changing the field and constructor to BottomSheetDialog is simpler and matches the sibling listeners.

Mode 6 reads `dialog1.cancelable` directly, so I still need to check that the field is reachable on BottomSheetDialog from this package. The cancel-only-when-showing logic itself stays the same. A test should cover three cases: mode 6 leaves a non-cancelable dialog open, mode 6 closes a cancelable one that is showing, and the other modes always cancel.